The generated GraphQL fragment models, including RecordingFragment and its nested Channel2, Event2, Thumbnail, EventMetadata and EpisodeInfo classes, check required fields through a helper called `c.f.a.h.a.s`. The name is unclear and says nothing about what the call does, so the code is hard to read and review. Every required-field check in these models should read plainly as a not-null check and use the GraphQL client library's own utility. The same messages and the same nullable fields must stay as they are, so that runtime behaviour does not change.

Right now every constructor in RecordingFragment calls `c.f.a.h.a.s(value, "<name> == null")` on each required argument before assigning it. The nested holder classes do the same: Channel2, Event2, Thumbnail, EventMetadata, EpisodeInfo, and the *Fragments wrappers. The mapper callbacks use it too. They read the `__typename`, fill a fragment only when the type is in `POSSIBLE_TYPES` or `possibleTypes`, and then call the same helper, so a type that does not match fails there and not later. From how it is called, with a value and a "x == null" message, it is probably a not-null assertion. Nothing in its name says so.

The problem is only readability and consistency. I will not touch any logic. I want each call to name its own purpose, and the GraphQL runtime already has that helper: `Utils.checkNotNull` in `com.apollographql.apollo.api.internal`. It takes the same two arguments, so every call site keeps its value and its exact message string. The messages are what anyone debugging a bad response will search for, so they must stay word for word.

I could use `java.util.Objects.requireNonNull` instead, which avoids depending on an `internal` package. But the sibling fragment files, ContentFolderHeaderEventFragment, ContentFolderItemEventFragment and HouseholdQuery, are moving to `Utils.checkNotNull` at the same time. Mixing the two styles across generated models would be worse than leaning on the client library these models already belong to. Apollo's own generated code uses this utility, so it is the natural fit. I still need to confirm that `Utils.checkNotNull` throws the same exception type as the old helper, probably `NullPointerException` with the message. If callers catch a specific type, that has to hold.

The nullable fields need care. `channel` in RecordingFragment has no check, and a comment there says hashCode, equals and toString handle null. Event2's `thumbnail` and EventMetadata's `episodeInfo` are also assigned without a check. I must not add checks to these while converting the others. Doing so would reject responses where those fields are legitimately absent. I am only swapping existing calls one for one. I will also leave the `g.e.a.h` reader and mapper types and the `.a(reader)` mapper calls as they are, since they fall outside this cleanup.

Beyond the call sites, the only other thing this file needs is the new import next to the `java.util` imports. Every occurrence of `c.f.a.h.a.s` in the file has to go, including the ones inside the anonymous mapper classes, or the file ends up half converted. The other fragment and query files need the same treatment. Once they are all converted, I should search the project to see whether anything still calls the old helper before deciding what to do with it.

A test should pin down that constructing RecordingFragment with a null `typename`, `event` or `fragments` still fails, and that the messages are exactly "__typename == null", "event == null" and "fragments == null". A null `channel` must still be accepted, and equals and hashCode must work on that instance. For the mapper path, a reader that returns a `__typename` outside `EventRecordingFragment.POSSIBLE_TYPES` should fail with "eventRecordingFragment == null". An Event2 with a null thumbnail and an EventMetadata with a null episodeInfo should construct without error.